The settings mappers use an untyped Transformer where apply and invert take and return Any and cast internally. A wrong argument type then shows up only as a ClassCastException at runtime. Every mapper, the guestbook one included, should declare its JSON and domain types so the compiler catches mismatches.

Today GuestbookSettingsModuleMapper implements Transformer through apply(o: Any): Any. It casts o to GuestbookSettingsModuleJson and calls mapToDomain. invert casts to GuestbookSettingsModule and calls mapToJson. Nothing ties the call site to those types, so any caller can pass the wrong object. The mismatch only appears as a ClassCastException when the mapper runs. Transformer is becoming generic over a JSON type and an entity type, with typed toEntity and toJson, so this mapper has to follow.

I declare it as Transformer<GuestbookSettingsModuleJson, GuestbookSettingsModule>, and the two overrides delegate straight to the existing mapToDomain and mapToJson. Those functions already have the right signatures, so their bodies stay as they are. I don't keep a cast-based adapter, because that would bring back the runtime failure the change is meant to remove. Every caller that still uses apply or invert needs a look and a switch to the typed calls. A test should map JSON to an entity and back and check that enabled survives unchanged.